When 3DES encryption or decryption throws, the plugin sends a failure callback to the webview and then also sends a success callback. JavaScript callers see an error immediately followed by a "success" result for the same call ID. Each call should produce exactly one callback: the failure on error, the success otherwise.

In both the encryption and decryption methods of DES3Plugin, the catch block logs the exception, builds a fail result with getFailResult and fires JSUtil.execCallback. Control then falls out of the catch. The method goes on to build getSuccResult with cipherText or clearText, which is probably still empty or null, and fires a second callback on the same CallBackID. The keep-callback argument is false, so the JS side most likely treats the first callback as final. The stray success either overwrites the error or lands on a consumed ID, depending on the bridge.

The simplest fix is to return from each catch right after the failure callback. I could move the success callback into the try block instead, but that restructures more of the code than an early return does. I need to check both methods, since they share the same pattern. A test should force an exception in each method and assert that only the fail callback fires. It should also check that the normal path still sends exactly one success result.